Banner visibility in the Android services passes a bare 0 to setVisibility and to the Facebook banner's visibility call. Nobody reading it can tell what 0 means. It should use the named Android visibility constant so the intent is obvious and matches the launcher's cleanup.

When setBannerVisible(true) runs, it posts to the UI thread and calls launcher.bannerView.setVisibility(0) and launcher.fbBanner.a(0). In Android, 0 is View.VISIBLE, so the behaviour is correct, but the literal hides that. The false branch delegates to launcher.hideBanner() and I leave it alone. The launcher is being cleaned up in the same way: window feature and flag literals become Window and WindowManager.LayoutParams constants, and stray StringBuilder remnants are removed. This file should read the same way.

I import android.view.View and pass View.VISIBLE to both calls. I'm assuming fbBanner.a takes a visibility int like setVisibility does, since it gets the same value. Its name is unclear, so that is worth a quick look. View.VISIBLE is the compile-time constant 0, so nothing changes at runtime and the threading stays as it is. A test should confirm that showing the banner still leaves bannerView at View.VISIBLE and that hiding still goes through hideBanner.